The adapter for a document's content pages does not build against the real libraries. It reads the list differ through an unclear field, builds Glide requests by hand with wrapper types, tracks selection with a home-made set, and sets transition names through a helper map. It also borrows a binding class whose name belongs to another item layout. Its constructor only accepts the document-detail screen and that screen's click type. I want it to compile on the standard AndroidX and Glide APIs and to work from any screen with a plain context and click callback, while showing thumbnails, index numbers, selection borders and transitions the same way.

Today the adapter reads the current list as `differ.f`, an unclear field on `AsyncListDiffer`. In `onBindViewHolder` it gets a `RequestManager` through `Glide.e`, wraps it in `ImageRequestOptions` with two casts, loads the file from `getContentPath()`, then sets `CacheStrategy.PRIMARY` and `skipMemoryCache(true)`. Selection is a `SelectableSet<String>` checked with `contains`. The transition name goes through `ViewTags.impl`, and a `WeakHashMap` of animators is fetched but never used. None of these are types this module should depend on. The public API of `AsyncListDiffer` is `getCurrentList()`, Glide's fluent API is `Glide.with(...)`, selection belongs in `SelectionTracker`, and `ViewCompat.setTransitionName` does the transition work directly.

The binding is a second problem. The holder uses `DeviceItemBinding` built from a `CardView`, `flBorder`, `imgThumb` and `tvIndex`. The full-screen adapter also uses a `DeviceItemBinding`, but its shape is a `ConstraintLayout`, two `CardView`s and an `ImageView`. One class cannot have both shapes. So I am giving this item its own binding, `ItemContentBinding`, matching the fields `onCreateViewHolder` already looks up. The full-screen adapter gets `ItemContentFullScreenBinding` and the file list gets `FileItemBinding`. The child lookups move from `ViewFinder` to `ViewBindingUtil.findChildViewById`, the same helper the other adapters now call. That helper probably still needs a look to confirm it exists with that argument order.

For loading, I could keep the cast chain and just swap the wrapper, but the plain builder reads better and matches the full-screen adapter. That adapter already documents turning both caches off so every bind decodes the file as it is on disk. Pages can be edited in place at the same path, so the disk cache has to be off too. I am using `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. I cannot tell what `PRIMARY` meant, so this is a deliberate alignment and not a rename. The bind comment needs to say both caches are skipped.

The constructor currently takes `DocumentDetailActivity` and `ItemActionReference`, which ties the adapter to one screen. I am widening it to `Context` and `Function2<ContentEntity, View, Unit>`, the Kotlin function type, since callers are probably Kotlin lambdas. `DocumentAdapter`, `FileListAdapter` and the full-screen adapter are taking the same step. Every call site has to pass a lambda now. `ContentClickListener` has to call the field's `invoke` instead of whatever `Callback2` exposed, and I still need to check that. I am also adding an `outer` reference on `ContentViewHolder`, probably for code that reaches the adapter from a holder. Whoever assigns `selection` must now hand in a `SelectionTracker<String>` keyed by content ID, not a set.

Some behaviour stays as it is. When `selection` is null, the border visibility is not touched, so a recycled holder keeps its old state. The index label still uses `indexOf(item) + 1`, so equal items show the first match's number. Items sharing a content ID also share a transition name. A missing child view still reports the first absent ID through `i`. Changing any of these is out of scope.

A test should cover a few things:
- With a tracker that has one ID selected, only that item's `flBorder` is `VISIBLE` and the others are `GONE`.
- The thumbnail's transition name equals the content ID.
- `tvIndex` shows the one-based position for distinct items.
- `getCurrentList()` reflects what was submitted to the differ.
- The adapter can be built with a bare `Context` and a lambda, and a click passes that lambda the item and the root view.